The multi-base dictionary service can't answer two kinds of request the service contract now covers. One is looking up an abbreviation in a given base. The other is fetching a media entry for a key. Callers that hold only the service have no way to reach either one.

The service also still builds on the old configuration class. It reads results through accessors that the shared model no longer offers, so it falls out of step with the rest of the project.

The goal is for the service to forward both new requests to the right base. It should also work with the current configuration store and result model, so the project builds and behaves as before.

Right now MultiBaseService takes a Configuration and reads the work folder with getString(ConfigKeys.FS_DIR_WORK). It passes that folder to baseFactory.findBases, and logs and carries on if that throws. Each per-base call goes through getBaseReader. getArticle, for example, routes by key.getBaseName(), because the cache is keyed by base name. The Dictionary and DictionaryService interfaces now declare abbreviation and media lookups, and ReloadingBaseReader already forwards them to its loaded reader. This class is the remaining piece, and without those methods it no longer satisfies DictionaryService.

I'm keeping the new methods as thin as the existing ones. getAbbreviation takes the baseId argument and hands it straight to getBaseReader, the same way the other baseId-taking methods probably do. getMedia routes by the MediaKey's base name, mirroring getArticle. I don't want to search every base for an abbreviation. Abbreviations are specific to a base, and the caller already names the base. Whatever getBaseReader does for an unknown base carries over unchanged, and that behaviour still needs a look so the two new calls fail the same way getArticle does.

The configuration moves to ConfigStore, so the constructor signature and the field change, and the work-folder read becomes getValue with the same key. Whatever wires this service up has to pass a ConfigStore, and I still need to check those call sites. The sort in searchAllBases compares results with getKey().getTitle(). The model now exposes getArticleKey().getWord(), so the comparator switches to that and keeps the same ordering idea.

A test should check that an abbreviation request reaches the reader for the named base. It should check that a media request reaches the reader matching the key's base name. It should also check that searchAllBases output stays sorted by word across several bases.